The sale screen records the payment QR it means to show the customer, but nothing ever reaches a second screen. On terminals with a customer-facing display, customers see nothing: no bill while items are rung up, no QR to scan when paying by bank transfer, no shop picture while idle. The customer display should come up on that second screen when its setting is on. It should show the picked or default picture while the cart is empty and the bill's lines and total as items are added. While the pay dialog shows its QR, it should show that QR, with the amount when the "Show total with QR on customer display" setting is on. Switching the setting off should take the display away.

Right now the sale activity keeps `mSecondaryDisplayQR`, a Triple of segment type, bitmap and amount, which `showQRSecondaryDisplay` sets and `hideQRSecondaryDisplay` clears. Its own comment says no secondary screen is attached, so the value is only a record. Nothing is drawn anywhere. I need a real Android Presentation on the second screen, owned by the activity, that shows the QR, the bill or the idle picture as the sale stands.

I'll put the screen's logic in a Presentation subclass, `CustomerDisplayPresentation`. It builds its bill list from `Util.orderList` and reads its settings each time it refreshes. The activity keeps one nullable instance and reconciles it in `setCustomerDisplay`. That method takes the first display that `DisplayManager` lists under `DISPLAY_CATEGORY_PRESENTATION`. It keeps that display only if `SHOP_SETTING_CUSTOMER_DISPLAY`, which defaults to true, is on. If the wanted display id matches the one already showing, it does nothing; this also covers the case where neither exists, so a resume doesn't needlessly tear the presentation down and rebuild it. Otherwise it dismisses the old one and shows a new one or none. I call it from `onResume` and at the end of `showSettingChanges`, so flipping the setting takes effect right away. `onDestroy` dismisses it. The other option was to keep the recorded Triple and have the presentation poll it, but the segment type was never needed for display. So the two QR functions now pass the bitmap and amount straight through, and hiding passes a null bitmap. They keep their signatures, so the pay dialog's calls stay as they are.

The presentation only learns about cart changes through a new public `refreshCustomerDisplay`. The places where items are added, removed or cleared have to call it, and those callers in the other files still need a look. Removing `mSecondaryDisplayQR` also means anything that read it, probably earlier tests, has to move to checking the presentation instead.

The test harness needs a way to attach a presentation display and reach the current presentation. A Robolectric test should pin down the whole flow:
- With a picked CUSTOMS logo, the idle picture shows at its real size.
- Adding two drinks hides the picture and lists both lines with the right total.
- Opening the bank QR in the pay dialog shows the QR and only the amount.
- Closing the dialog brings the bill back.
- Turning off the show-total setting hides the amount.
- Turning off the customer display setting removes the presentation altogether.